The ZXing-based barcode reader still leans on a layer of private helpers: its own luminance source, binarizer, image and decoder wrappers, plus in-house rounding and list utilities. Neighbouring barcode code is dropping those helpers, and the reader has to follow, keeping the same region cropping, EAN-8 versus QR decoding, sharpen-and-retry flow and corner mapping. The reported angle comes from an unclear field on the decode result and should come from the detected corners instead. Log calls should use plainly named levels. Corner naming must match what the validator reads.

Today `decodeRegion` crops the bitmap to a rounded rectangle, copies the pixels into an `int[]` whose stride equals the width, and wraps that in a chain of private types: `PixelLuminanceSource`, `LuminanceBinarizer` and `BinaryImage`. EAN-8 regions go through a `ResettableDecoder`, which is reset in a `finally` block. Every other region goes through a `HintedDecoder` called with the TRY_HARDER hints map. Rounding uses `MathHelper.roundToInt`, result lists use `CollectionUtils.singletonList`, and logging goes through `Timber.Forest` with single-letter methods that don't say which level they log at.

The need is a cleanup. `BarcodeValidator`, `BarcodeValidatorBase`, `BarcodeOverlayConfig` and `OverlayPresenter` are moving off `MathHelper`, `CollectionUtils` and similar helpers onto `MathKt` and `CollectionsKt`. The validator now reads `detectedBarcode.detection` and `detection.first.x` / `detection.third.x`. This reader still writes `firstCorner`, `secondCorner` and `thirdCorner`, so it has to switch to `first`, `second` and `third` to match the renamed `Detection`. The private ZXing wrappers appear to add little over the stock pieces. I'll use ZXing's own `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and two `MultiFormatReader` instances, and `CollectionsKt.listOf` and `MathKt.roundToInt` from the Kotlin library.

The decode calls need care. The QR path keeps `decode(image, hints)`, which sets hints for each call. For the EAN path I'll use `decodeWithState`, which reuses hints already set on the reader. The constructor probably configures the EAN reader with the EAN_8 format, but I still need to confirm that it calls `setHints` before any decode; otherwise the format restriction is lost. The `finally` reset must stay, so no state carries into the next region or frame. The catch blocks keep the same exception types. Not-found logs at debug, other `ReaderException`s at warning, and the null-pointer and array-size failures at error, so the levels are readable at the call site.

The angle is the one change in behaviour. It currently reads `result.d`, an unclear field that stock `Result` does not obviously expose. I'll compute it as `atan2(third.y - first.y, third.x - first.x)` in degrees, using the offset corners already stored on the detection. That ties the angle to the same points the validator measures, rather than to decoder internals.

The edge cases are mostly about corners. The EAN branch maps points 0, 1 and 2; the QR branch maps 0, 2 and 3. The angle reads `first` and `third` unconditionally. If a decode yields fewer points than the branch expects, `third` may never be set, so I need to check what `Detection` holds by default before relying on it. The rounding comment still holds: size and offset are rounded separately, so a left of 10.4 and right of 20.6 reads columns 10..19. `MathKt.roundToInt` should match the old helper for those values, but half-way cases are worth a look.

A test should pin these down:
- A synthetic QR code inside a known region decodes, with corners offset by the region's left and top.
- The angle equals the atan2 of third minus first.
- An EAN-8 region decodes only EAN-8.
- A region with no code returns null and falls through to the sharpened retry and then the whole-bitmap attempt, ending in an empty list.
- The validator's width check reads the renamed fields correctly.